The view-binding classes under com.ems.a7diets.databinding look up their child views through a project helper class, CoroutineHelpers, instead of the standard AndroidX view-binding lookup. Across the bindings the helper is even called under different names (findChildViewById, findView, findViewById), so these classes are inconsistent and depend on an unrelated helper for something the view-binding library already does. They should use the standard AndroidX child-view lookup everywhere, so the bindings behave uniformly and stop depending on that helper.

Right now the binding for the delivery-subscription alert layout calls CoroutineHelpers.findChildViewById for each of its views: DialogCloseBtn, MealDeliveryTitle, SubMealDialogTitle, SubMealDialogTxt and view1. Each result is null-checked, and a null breaks out of the missingId block. The other bindings do the same job through the same helper, some under different method names. That mismatch is the real problem: a class named for coroutines is doing view lookup, and the call shape differs from file to file. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every binding. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. I am not going to unify the helper's method names, because that would keep the stray dependency.

This file has typed casts for the ImageView and TextViews, and view1 stays a plain View, so I keep the casts as they are. In the summary binding the helper returned an inferred type and there is no cast, so the swap there relies on ViewBindings' generic return. I still need to check that the viewbinding artifact is on the classpath and whether anything else still uses CoroutineHelpers before retiring it. A test should inflate each layout and check that every field binds. It should also confirm that a missing id still produces the missing-view error naming the first absent id.